Several Robolectric tests grab the latest alert dialog right after starting an activity or pressing back, then assert its title. If the dialog shows up late, or an earlier dialog is still the latest one, these tests fail or act on the wrong dialog. I want them to wait reliably for the expected dialog.

Right now the tests in SpinPlayTest and HomeActivityTest call ShadowAlertDialog.getLatestAlertDialog() straight away and compare its title. SplashTest waits with await until some dialog exists, then checks the title. Waiting for "any dialog" is not enough: the newest dialog may be an older one, or one that is not the dialog expected yet, so the title assert can fail even though the right dialog would appear a moment later. The condition to wait on should be "the latest dialog has this title", not just "a dialog exists".

I'll add a static helper, awaitAlert(title), to AppTest. It uses the existing await to poll until getLatestAlertDialog() is non-null and its shadow title, passed through String.valueOf, equals the given title. Then it returns that dialog. String.valueOf covers the case where the title is null, so the check does not throw. A mismatch that never resolves now surfaces as an await failure rather than an assertEquals diff. Every call site switches to awaitAlert, and SpinPlayTest and SplashTest drop their now-unused ShadowAlertDialog imports. HomeActivityTest probably still uses ShadowAlertDialog elsewhere, which needs a look. The tests already prove the behaviour by pressing the returned dialog and checking the activity's result.